The project has several DensityUtils helpers that turn dp into pixels: dip2px, dp2px, dpToPx and dp. They are used interchangeably wherever drawable stroke widths and corner radii are built. Because each caller picks whichever helper it happens to remember, it is hard to tell which value type comes back or whether rounding is involved. Drawable builders expect float pixel values. I want float-pixel conversions for strokes and radii to go through one consistent, clearly named helper everywhere, starting with the status-tag backgrounds in ProgressAuditImageAdapter.

In ProgressAuditImageAdapter, each status branch styles a TextView by building a DrawableCreator background. There are two accent-colored branches, one for status 2 in red, and a fallback in #666666. Each branch uses a 1dp stroke and an 8dp corner radius, and each gets those values from DensityUtils.dip2px. Other screens do the same job with dp2px, dpToPx or dp. The code gives no single obvious choice, so every author reached for a different one. That is the real problem: inconsistency, not one broken value.

My plan is to route these float-pixel uses through DensityUtils.dp2pxFloat. setStrokeWidth and setCornersRadius are fed floats, and GradientDrawable.cornerRadius is a float too. A helper whose name says it returns a float px value matches those call sites. It also avoids guessing whether dip2px truncates or rounds, and I still need to check that before assuming the rendered pixels are identical. I could instead standardise on dp2px or dip2px. But the integer-flavoured names would leave the return type ambiguous again, and I would still need conversions at float sinks. Integer uses such as DensityUtils.dp2px(150f) in a width calculation, and the 0.5dp divider height, can stay as they are for now.

The same swap is needed in the address view, the received-check adapter, and both expense screens. I need to confirm that each receiving parameter accepts a float. setHeaderAndEmptyViewDefault is one I have to check. A useful test would check that dp2pxFloat(1f) and dp2pxFloat(8f) equal density times the input at a known density. It would also check that the four status branches keep the same colours, and that their stroke widths and radii match the old helper's output at common densities.